The new-user registration screen is harder to read than it needs to be. In the device-ID lookup, two branches cast telephonyManager to TelephonyManager even though the final fallback branch already calls it directly without a cast. In the background registration task, the value at args index 4, which the nearby comment says is the password field's text, sits in a local called userName but is posted as clientNameUser. That name misleads anyone tracing what the server receives. I want this tidied so the code says what it does, with no change to the ID lookup or to the request body.

Right now the ID helper returns ANDROID_ID in its first branch. On O and later it calls getImei(slotNum), and on M and later it calls getDeviceId(slotNum). Both of those calls wrap telephonyManager in a cast to TelephonyManager, and one of them also has an extra set of parentheses. The last branch calls telephonyManager.getDeviceId() with no cast, so the variable is almost certainly already typed as TelephonyManager and the casts do nothing. I'll drop them rather than add a cast to the last branch for symmetry, because keeping casts implies the field has some other type when it doesn't.

In the registration task, the REGISTER_NEW_APPLICATION_USER case reads args[4] into userName. The comment above it says this is the password field's text and that it goes out as clientNameUser. I'll rename the local to clientNameUser and declare it in the same statement as the other strings, so the local matches the form key it is encoded under. I considered a name based on "password", but the value really ends up as clientNameUser on the wire, and naming it after the wire field keeps the encoding line readable. Whether index 4 ought to carry the password field is a separate question that still needs a look at the caller. I'm not changing what gets sent here.

Nothing else should need to change. The local is scoped to doInBackground, so the rename touches only its declaration, its assignment and the URLEncoder call. The parameter keys and their order stay exactly as they are. A test should pin down that the encoded body for a registration still contains firstName, lastName, clientImeiNumber, clientNameUser, clientContactPhoneNumber and requestFrom, in that order, with clientNameUser taken from args[4]. It should also check that the ID helper still picks getImei on O and above, getDeviceId(slot) on M, and getDeviceId() below that.